Several admin screens, such as the security profiles of one kind, keep their records in a table they share with other kinds. Today such a screen's find list shows every row of the shared table, Add New opens a blank record, and Save writes whatever the form posts. The result is that one kind's screen lists other kinds' profiles and can save records with the wrong kind. Each screen should be configurable to a column=value subset of its table. Its find list should search only that subset, and new or saved records should always carry that value.

GenericAction is configured per screen through setters (op, screen, form, findListForm, their classes). findList() only publishes a new find-list form. The record load leaves a new record empty unless a pkid is given. Save builds its posted map from the request parameters, lowercasing each name, and then walks Database.columns(table). Nothing in it narrows a screen to part of its table. That is why screens sharing one table, like the security profiles, all see and write the same rows.

I'll add a subset action parameter written as "column=value". In findList() I put it on the request under a public attribute name, so the find-list search tag can read it and limit its query. That is simpler than teaching every find-list form about subsets. For a new record with no pkid, I seed that column with the value so Add New starts in the subset. A copy still loads from a pkid and keeps the source's column. On save I overwrite the posted entry for that column, lowercased to match the other keys, so a tampered or missing form field can't move a record out of its subset. I split on the first '=' only, so a value may itself contain '=', and I trim both sides. A subset with no '=' would throw, so configurations must be well formed.

The search tag already reads the attribute, and the screens' action configuration has to set subset. Tests should check three things: the find list of a subset screen returns only matching rows, Add New shows the subset value, and saving with a different posted value still stores the subset value.